MainActivity, and several other screens that listen for in-app broadcasts, register their receivers without saying whether other apps may reach them. On newer Android versions this is expected to be stated. Since only this app sends these actions, the receivers should be closed to other apps wherever the platform supports it. Older devices must keep working unchanged.

Right now MainActivity builds an IntentFilter, gives it the highest priority with Integer.MAX_VALUE, and calls registerReceiver(myReceiver, filter) with no export flag. On Android 13 (API 33) and later, a context-registered receiver can be marked as not exported, and apps are expected to say which kind it is. These actions come only from inside the app, so not exported is the right choice. The third argument, Context.RECEIVER_NOT_EXPORTED, only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. This needs the android.os.Build import. I keep the priority and the place where the receiver is registered as they are, so the existing pairing with unregistration does not change.

The same change goes into AboutClassChooseActivity, AboutClassTeacherRecordActivity, AboutClassFragment and AboutClassFragmentForTeacher. In the fragments it goes through getActivity(). It is probably worth checking that every sender of these actions targets this app, because an implicit broadcast from outside would no longer arrive on 33 and later. A test should check two things. On API 33 and later, the receiver still gets the app's own broadcast. On older devices, the same broadcast is still delivered as before.